Static initializers in MSILayoutShadowNode and many other classes across the codebase register their class ids through the older Paladin.record call. All of these registrations should move to the PaladinFacade entry point, keeping each id unchanged so tracking stays consistent.

Right now MSILayoutShadowNode imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long id in a static block. The same pattern repeats in many classes: ScanImage, MTCellTower, H3Metrics, MPMoveEvent and others. Some use the fully qualified name inline, others import Paladin. The goal is to send every one of these calls through PaladinFacade.recordId instead. I'm not changing the mechanism. I'm only switching the call target, so each id literal must stay exactly as it is, including the negative ones.

In this file I swap the import for PaladinFacade and replace the call. I keep each file's existing style: an import where there was one, a fully qualified name where there wasn't. That keeps the edit minimal. In MPMoveEvent the static block also builds POOL, and that line must stay after the call, unchanged. Anything else in the static blocks stays as it is. I still need to confirm that nothing else in each file uses Paladin, so the old import can really go, and that PaladinFacade.recordId accepts a long. A compile of all touched modules, plus a search for leftover Paladin.record calls, should settle it.